The history screen's view model no longer builds against the shared classes it depends on. The header toggle state type, the history thumbnail store, the selectable item's edit and checked flags, the remove worker's list of checked items, and the section's item list have all changed in shape or name, and this file still uses the old forms. It needs to build again with behaviour unchanged: edit mode on and off, the select-delete button state, the empty-selection toast, and the choice between clearing all history and deleting only the selected items.

The view model wires together a list loader and a remove worker and keeps a LiveData that tells the header what to do. Toggling edit mode clears the remove worker's checked list. It then walks every holder in dataList, sets each SelectableItem's edit flag to the new mode, sets its checked flag to false, and refreshes the holder. Checking an item records it in the remove worker and posts an activated state that is true while the worker's target list is non-empty. Removing with nothing checked shows a toast for 3000 ms and returns. If every item in section 0 is checked, performRemoveAll runs, which also resets the stored history images. Otherwise only the selected items are deleted. Both delete paths post an edit-mode-off state and reload section 0.

None of that compiles any more, because the types it uses have moved on. The header state is now ToggleState2, with the same EditModeState and ActivatedState cases. The image reset lives on HistoryProductThumbnail. SelectableItem exposes isEditMode and isChecked. The remove worker hands out its targets through getTargetList() instead of a property. The same cleanup is happening across the shared base classes. GlobalViewModel now reaches the job through coroutineContext.job and builds sections with a toSectionInfo extension. Other view models are moving off the old live-data and item types as well. So this is mostly a matter of bringing call sites in line, not a change in behaviour.

The one place needing real thought is the "everything selected" check. It compared the target count to section.size, and I now compare it to section.bodyList.size. The section keeps its items in bodyList, next to a header and footer, and the code in GlobalViewModel adds to, clears and refills that list. The body item count is what "every item checked" means, so that is the right number. The alternative is to keep a size-like accessor on the section for this one caller. I don't want to do that, because it would hide whether headers and footers are counted. I would also like to confirm that nothing else in section 0 besides selectable history items sits in bodyList. If something did, the count would never match and remove-all would silently never trigger.

Nothing else about control flow changes. postValue stays in use so the header updates are safe from the worker threads. The reset of checked flags stays inside the edit-mode toggle. The remove-all path keeps resetting the thumbnail info. The partial path keeps running its trailing work outside processVM. I will also need to check that any fragment observing headerActionLiveData is switched to ToggleState2, and that anything setting the old editMode/checked names on SelectableItem is updated too.

A test should pin down the following. Toggling edit mode sets every selectable item's edit flag and clears its checked flag. Checking and then unchecking an item posts activated true and then false. Removing with no selection shows the toast and makes no request. Selecting exactly all body items of section 0 goes to remove-all and resets the thumbnails. Selecting fewer goes through removeHistoryList. Both delete paths end by posting edit mode off.